The parameter names in the media code are cryptic. In ShowImageVideoActivity, getMediaUri takes a file path named `pth`. In the related ad banner listener, the load error is named `i`. Both names should describe what they hold, so the code reads clearly. Behaviour and signatures must stay exactly the same.

Right now getMediaUri(String pth, Context context) queries the "external" MediaStore Files collection, matching the "_data" column against `pth`. It then runs the same string through FileChecks.isImagePath and FileChecks.isAudioPath to choose the Images or Audio collection, and treats anything else as video. The abbreviation shows up in four places, and a reader has to work out that it means a filesystem path. Renaming it to `path` fixes that. The name is local to the method, so callers are untouched, because Java passes arguments by position. I'll rename it consistently in the signature, the selection arguments and both extension checks. If I miss one, it won't compile unless a field with the same name exists, so I should check that no field called `path` gets shadowed in a way that changes what the body refers to.

The same cleanup applies in ActivityShowMedia. There, onAdFailedToLoad(LoadAdError i) becomes `loadAdError`. The body only hides adContainer, so the override signature and behaviour stay the same. No new test is needed beyond a successful build. Any existing check that getMediaUri still resolves an image path to the Images collection should keep passing.